In the alternative-pharmacy drug list, each drug's quantity spinner ignores what the dose calculator allows for it. The answer arrives after the row is bound, so the spinner keeps its earlier choices. With several drugs in the list, one drug's answer can also be applied to a different row. Each row should offer exactly the quantities allowed for its own drug, as soon as that answer comes in.

Today the row calls DbManager.getCantMed(context, drugDoseDetail, false) and observes Manager.doseAlternative. When a value arrives, the observer only reassigns drugs_for_days. The spinner adapter was already built from the list as it stood at bind time, so a late result never reaches the spinner until the row is bound again. Besides that, because every row observes the same Manager.doseAlternative, every row's observer receives every answer with no way to tell which drug it belongs to. The fix needs each answer to carry its drug. Manager now publishes a Pair of idDrug and the nullable count, set on the main thread through value instead of postValue, so no answer replaces another before observers see it.

Here the observer destructures the pair and skips any idDrug that differs from drugDoseDetail's. It keeps the existing fallback of totalUnits down to 1 when the count is null. It then rebuilds the et_unit ArrayAdapter, which is better than reassigning the list and waiting for a rebind. DrugsDetailAdapter gets the same treatment on doseOriginal. A test should open an authorization with two drugs and check that each spinner's count equals what the calculator returned for that specific drug.